The shared static fields in EdgeWallpaperUtils have names that don't match what they hold. rebootRequired actually means the device has a navigation bar. imageQuality holds the real screen height in pixels. blurRadius holds the number of edge panels. Other fields, such as the screen width and height and the saved-people count, are also misnamed. This makes the layout-margin and panel-grid code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, onCreate checks EdgeWallpaperUtils.rebootRequired. When it is set, onCreate sets the LinearLayout's bottom margin to imageQuality minus the display metrics' heightPixels. Elsewhere that flag is raised when the reported height is smaller than the real screen height, and imageQuality receives getRealScreenHeight. So the flag really means "navigation bar present" and the value is the real height in pixels. PanelAdapter takes its count from blurRadius, which is clearly the number of edge panels. The names are misleading, and the comments repeat them. I'll rename to hasNavigationBar, realScreenHeightPx and edgePanelCount, and update the comments that mention them.

This is a rename only, with no behaviour change. The margin can still go negative when the real height is below heightPixels. The FrameLayout cast can still throw if the parent type changes. The adapter still reads the count once at construction. Those are separate concerns, and I won't touch them here. The same fields are read by OtherAppsActivity, Activity_support_activity, Effect_select_activity, PeopleDetailSetting and the activities that set them, so every reference has to move together, along with downloadCount, errorCount and selectedTab. I'll also search the rest of the project for stragglers. A build that compiles is the main check. A test could assert that the bottom margin equals realScreenHeightPx minus heightPixels when hasNavigationBar is set, and that the adapter's count equals edgePanelCount.